The driver app reads the active order through several different fields: `workOrder.order`, `stateL.order`, `stateL.currentOrder` and `stateL.work`. Screens can end up disagreeing about which order is current. Every screen and handler should read the active order from one shared place, so that costs, addresses, timers and checks all stay consistent.

In this activity three places read `ESTApp.instance.user.workOrder.order`. The message-18 cost recalculation for kind 1 orders reads it. So does `checkCarCategory`, and so does the early return that decides whether to reset the cost calculator and go to the cabinet. Elsewhere the same order is read through `stateL.currentOrder`, `stateL.order` and `stateL.work`. If these are not always the same object, the activity could recalculate or skip the reset based on a different order than the one the fragments display. I'm moving every reader onto a single field, `stateL.current`, instead of keeping the aliases in sync.

The null checks stay as they are, so "no active order" still means the calculator is reset. The fragments, `ESTApp`'s message handling and the check screens have to switch too. The driver state class probably needs its duplicate fields dropped in favour of `current`. That needs a look, along with any writers still assigning the old fields. A test should set one active order and check that message 18, `checkCarCategory` and the reset path all see that same order, and that with no order set the reset path still runs.